JsonHttpClient is full of leftover statements that do nothing: bare getClass().getName() calls and String.format results that are built from the URL, credentials and request or response body, then thrown away. They cost work on every request and obscure the code. Remove this dead code without changing request behaviour.

In the JSON request path, the client builds a "request %s [%s] => %s" string and, after post returns, a "response %s => %s" string. It also formats "response code => %d" after getResponseCode. None of these results is stored or passed anywhere. Both JSON parse catch blocks call getClass().getName() before rethrowing, and that value is discarded too. These look like logging calls that lost their logger, so they have no effect beyond cost. When credentials is non-null, the request one also reads credentials.getUrl(), and getKey() when getUrl() returns null. Deleting them is cleaner than wiring them to a logger, because the goal is to strip dead work rather than add output. The same cleanup applies to similar no-op calls in other classes.

I need to keep the order of the real side effects: post, trim, the closed check and disconnect, and the rethrow of JSONException. The catch blocks then only rethrow. That could be simplified further, but I'll leave them alone to limit scope. The getters are probably plain accessors with no side effects, but that still needs a look. A test should confirm that the returned strings, the parsed JSONObject and JSONArray, and the thrown exceptions are unchanged.